The USB listener that reads weather-station frames hard-codes the protocol bytes. It switches on the bare number 51 for the current-weather answer and tests the frame markers with odd char literals such as '\u02FC' and '\u02FE'. This is hard to read and can drift from the protocol definitions used elsewhere. The listener should use the shared named protocol values, and its behaviour must stay exactly the same.

The listener reads the answer number from data[1] and dispatches on the literal 51, which is the current-record command (0x33). The read loop stops at (byte)'\u02FC' and restarts the frame at (byte)'\u02FE'. Those char literals only work because the cast to byte keeps the low eight bits, 0xFC and 0xFE. The 0x02 high byte is unclear and just misleads the reader. The other listener and the USB handlers are switching to the shared command and framing names, so this class should match. Since it already implements IAllWS, I can probably use the constants directly, with no imports and no new definitions.

The main risk is a wrong value. I need to check that CURRENT_RECORD really is 51 and that START_FE and END_FC are 0xFE and 0xFC in the interface. I also need to keep the (byte) cast on each comparison, because the buffer holds signed bytes and an int 0xFC would never equal -4. A test should feed a framed current-record answer and confirm that the frame is stored from index 0, reading stops at the stop byte, and the current-weather branch runs.